Every screen names the app's database constant in ApiDemos differently: H1 in this table-name screen, and DATABASE_NAME, DB_NAME or databaseName elsewhere. This hides that they all open the same file and makes renames error-prone. Every caller should use one clear, consistent name for the database.

In this activity, three places call openOrCreateDatabase with ApiDemos.H1 and Context.MODE_PRIVATE. They are the load path that computes maxNo, the query over the "_id" and a1..a11 columns, and the delete handler, which reopens the database after the "삭제되었습니다." toast. H1 says nothing about what it holds. Meanwhile EstimateHtmlBuilder also uses H1, kss2_daily_list uses DATABASE_NAME, TaxInvoiceService uses DB_NAME, and ReceiptPrinter uses databaseName. That many aliases is probably the reason nobody trusts these to be the same file. I'm settling on ApiDemos.dbName and switching every caller over, rather than keeping H1 and adding more aliases.

In this file the work is purely mechanical: same mode, same null factory, and only the identifier changes. The database file name itself must stay unchanged, or existing installs would open an empty database. I need to confirm that dbName holds the same value the old constants held. I also need to check that no remaining reference to H1 or the other old names still compiles against a removed field. A quick check is to open the table screen, save and delete a row, and confirm that existing data is still visible.